The default-value provider that hands out serializers, empty messages, enum lists and initial UI state for the event, device and feature-set models is hard to read and fragile. It calls helpers with unclear one-letter names and reaches into generated serializer objects instead of the types' own companion serializers. This gets in the way now that the event subgroup model is changing: invited leader and sweeper ids should reach the event detail screen as they are, with no conversion step. Every id should still return the same kind of value, in the same order, written so that a reader can see what it is.

Right now this `Function0` switches on an id and returns a default for each case. For the message types (EventFinished, EventJoinedLate, EventShowedUp, ExerciseDevice, FTPSet and the others) it passes nulls, falses, zeros or empty strings, and ends with `MapsKt.c()`, which is probably the empty unknown-fields map. Enum lists come from `CollectionsKt.T(...)`. Compose state comes from `SnapshotStateKt.g(...)`. Serializers come from `EventSubgroupDto.$serializer.INSTANCE`, `EventType.createSerializer()` and `ExperienceLevel.createSerializer()`. The EventTypeV2 list reads each entry's `INSTANCE` field. Each of these works, but a name like `c`, `T` or `g` tells the reader nothing, and the serializer calls are tied to how those types lay out their internals.

What pushes me to act is the event subgroup change. The detail mapper should copy `invitedLeaders` and `invitedSweepers` straight across. Today it runs `toString()` on each id, so the DTO field type probably changes to match the domain model. If so, the serializer for `EventSubgroupDto` changes too. I would rather ask the type for its serializer through `EventSubgroupDto.Companion.serializer()` than keep reaching for a `$serializer` object whose shape I don't control. The same reasoning applies to `EventType` and `ExperienceLevel`, so I switch them to `Companion.serializer()` as well, and I need to check that both companions expose it.

The fix is to name things for what they are, not to restructure anything. That means `MapsKt.emptyMap()`, `CollectionsKt.listOf(...)`, and `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` for the ExploreTab and search-string states. As I understand it, structural equality is the policy `mutableStateOf` uses when none is given, so passing it explicitly should leave state behaviour unchanged; I still want to confirm that against the Compose version in use. For EventTypeV2 I read each entry through `Companion.getInstance()`, which needs a look to make sure every one of the nine entries provides it. The FeatureSet enums keep their `INSTANCE` access, since nothing in this work touches them. I considered folding the repeated message cases into a helper, but that would make the case table harder to compare against the models' constructors, so each case stays explicit.

The edge cases are mostly about order and arity. Enum list order is positional. EventTypeV2 starts with UNSPECIFIED, and each FeatureSet list starts with its UNKNOWN entry (UTF8_VALIDATION_UNKNOWN for Utf8Validation). Anything that indexes into these lists depends on that order, so I keep every element where it is. The `default` branch still covers 29 and any id outside 0–28, and it should keep returning the Utf8Validation list. The constructor argument counts stay as they are, including ExerciseDevice taking `DeviceConnectionType.Companion.fromValue(0)` and FTPSet starting at 0L, 0L, 0.0f and "".

Other code has to move with this. `GetEventDetailActionImpl` drops the `toString()` mapping for invited leaders and sweepers, and its doc comment should stop saying the ids become strings. The subgroup DTO, and any code that builds or reads those lists, probably needs its type adjusted, and I'll search for other callers of the old serializer accessors.

A test should call the provider for each id and pin down several things. The enum cases should return lists with exact contents and order. The message cases should return instances with empty unknown-field maps. Ids 20 and 21 should return state holding `ExploreTab.ALL_WORLDS` and "". Ids 1, 16 and 19 should return serializers that round-trip sample data. One more check should run a subgroup through `GetEventDetailActionImpl` and confirm the invited leader and sweeper ids come out unchanged.